The HID reader class is hard to read and disagrees with the serial reader class. Its frame builder calls the header byte at position 3 "block" when it is the device byte. LoadPSW names its first argument Sector and its second key_mode, while the serial class takes key type first and sector second, so one call written for both readers reads wrong. The WriteBlock retry flag is called bRet although it is not a return value. The HID-interface test compares against a bare 3. I want the names, argument order and constants to say what they mean, with no other change in behaviour.

The HID class builds every command frame through make_package. It writes 0x1B and 0x10, then the command byte, then the block parameter into ret[3], whose comment already calls it reg_dev, and then the total length. Every call I can see passes 0 there, for example the buzzer call. The serial class has the same builder and names that byte "length", which is just as misleading. I want both builders to call it dev, and the serial one's doc comment should say so too. This renames a parameter only, so the bytes on the wire stay the same.

LoadPSW is the one place where a name change could change behaviour. The HID signature reads (Sector, key_mode, inKeyData), and the serial class is becoming (keyType, nSector, PSD). Both parameters are ints, so the compiler will not catch a swapped call. Making the HID order key mode first and sector second lets one caller use either reader the same way. But the method body refers to these parameters by name, so renaming them changes which position each value is taken from. I have to look at the body and at every caller, including the demo code, and confirm that the value in the first position ends up in the key-mode byte and the second in the sector byte of the packet. If any caller relies on the old order, it has to be swapped along with the signature.

In WriteBlock, bRet is not the return value at all. It drives the do/while that allows at most two sends, with the 500 ms Thread_loop only between them. It is cleared when the reply matches the OK bytes and when rx is 0x0C. Calling it bWriteFlg makes the loop easier to read, and the logic stays as it is. The same goes for smaller cleanups. I can collapse hid_package_add's three-step allocation into one new byte[buff.length + 2]. I can drop the redundant (byte) cast on 100 in the buzzer payload. In the serial class I can remove the unused bByteTmp in run(). I can also give the serial class's ModifyPSW, ReadBlock and WriteBlock parameters real names (nSector, nBlock) in place of struts and struts_1.

The device-discovery loop stops at the first interface whose class equals 3. Using UsbConstants.USB_CLASS_HID says the same thing without a magic number, and it needs the android.hardware.usb.UsbConstants import. The constructor comment about a failed open also needs tightening. It now says the null-g_UsbDevice path is the no-reader case (-1), and it calls OpenDev inline because the rx local is only used for that check. The constructor still calls CloseDev when OpenDev returns 0, and that only logs, so a device that was found stays usable.

Edge cases are mostly about keeping behaviour the same. make_package must still write whatever the caller passes into byte 3, truncated to a byte. hid_package_add must still prefix 0x01 and the payload length. WriteBlock must still stop after two attempts or on OK/0x0C.

For tests, I want a frame-level check that make_package with a given cmd, dev and payload produces the same bytes as before, and the same for hid_package_add. For LoadPSW, a test should capture the outgoing packet for a known key mode and sector. It should assert each value lands in the intended byte, for both the HID and serial classes, so the two agree. A WriteBlock test with a fake endpoint can pin the retry count and the early exit on 0x0C.